On the games screen, a load that gets cancelled (because of a retry or a change of repository) currently overwrites the screen state. It clears the catalog, shows a cancellation message as an error, and turns off the loading indicator while the replacement load is still running. Cancelled loads should leave the state alone.

In GamesRoute the loading coroutine catches IOException and then a catch-all Throwable. Both set catalog to null and failure to GamesFailure.Text. The finally block always sets loading to false. A CancellationException falls into the Throwable branch. So when a retry or a new repository cancels an in-flight load, the dying coroutine wipes the catalog, reports the cancellation text as a failure, and hides the spinner that the replacement load just turned on.

I'll add a CancellationException catch before the Throwable one. It rethrows, which keeps cooperative cancellation intact instead of swallowing it. I'll also guard the finally so loading is only cleared when the coroutine is still active. Checking isActive is the smallest fix and fits how the catch order already works.

A test should cancel one load mid-flight, start another, and check three things: the second load's loading flag holds, no failure shows up, and the catalog is not nulled. Normal IOException and other failures should still show an error and clear loading.